Across the app's JSON parsing code, every value read with JSONObject.getString is then passed through .toString(). This is true of the team-trip detail screen, the cruise detail screen, the order-success screen, the ticket fragments, JsonResult and others. getString already returns a String, so the extra call does nothing and only clutters dense parsing blocks. It also makes readers wonder whether something beyond a plain string read is going on. I'd like these redundant calls cleaned up everywhere, with identical behaviour: same values, same exceptions, same displayed text.

In the team-trip detail parsing, each field is read with data.getString(key) and then .toString() is applied. This covers WebTitle, DefaultPrice, Depart, Go_Traffic, Round_Traffic, CommentCount, Scores, GADDRID, Destination, Vouchers, VouchersStatus, VouchersPrice, Rebate, TotalCount, BrowseCount, Night, Day and IsDel, plus StartTime inside the date loop. org.json's getString is declared to return String. Calling toString() on a String returns the same object, so the second call contributes nothing. The same pattern appears in Cruise_Detail_Activity, TakeOrder_Success_Activity, JsonResult, the ticket fragments and Travel_SelfD_TakeOrder_Activity, so I'll sweep them together for consistency.

The main thing to check is that no behaviour hinges on the extra call. getString throws JSONException when a key is missing. Dropping .toString() doesn't change that, and the surrounding try/catch blocks keep handling it as they do now. A null String can't come back from getString and reach the .toString() call, so no NullPointerException path disappears. The isNull("VouchersStatus") ternary still yields "0" for a null value and the getString result otherwise. Downstream code continues to get the same strings: the Integer.parseInt calls on TotalCount, BrowseCount, Night and Day, the "往/" and "返" concatenation for trafficInfo, the "%" suffix on scores, and DateUtil.parseDate for StartTime.

I'm not touching calls like orderResult.get("OrderID").toString() or data2.get("Title").toString(). Those use get(), which returns Object, so toString() does real work there, converting a numeric JSON value into text. Removing it would break compilation or change types. Only getString(...).toString() qualifies. I also leave getInt reads such as PBAS1ID and PrivilegePrice as they are. The calls that are gated on PhoneValidator.isValid() or on UserSession.userId not being "0" keep their conditions exactly as they are. Only the read expression inside changes.

Other approaches the code might suggest are adding a helper or switching to optString. Both would alter semantics. optString returns an empty string instead of throwing on a missing key, which would change how partial or malformed responses fail. That is a separate decision, not a cleanup. A straight removal keeps the change mechanical and easy to review across many files.

For testing, a parsing test for this screen would feed a representative detail JSON and assert the derived fields. With TotalCount at least BrowseCount, browseCount should equal TotalCount plus BrowseCount plus AppConfig.browseCountOffset. Go_Traffic "飞机" with Round_Traffic "火车" should give "飞机往/火车返". Night and Day should become the "晚" and "天" labels, and the start dates should be formatted and comma-joined. It should also pin that a missing key still surfaces as JSONException and that a null VouchersStatus still maps to "0". A quick compile of the whole project confirms nothing relied on the redundant calls.